The layer coder and its pass counter use method names (advanceRow, setTarget, hasSpace, fillBuffer, advance, getCurrent, getCounts) that don't match the line, run and commit terms callers probably use for this kind of coder. Callers want to drive it by those terms, with no change in behaviour, so it reads like its peers and fits code written against those names.

Today LayerCoder's advanceRow bumps row and clears filled and current. setTarget first credits levels minus filled to counts[passes], then stores the new fill value and refills. hasSpace reports written below buffer.length. fillBuffer takes a caller-owned buffer, copies the vector into window and resets written to 0. advance adds the smaller of value and levels minus filled to the current pass. None of this logic is wrong; only the names are. I will rename them to nextLine, seekTo, hasRemaining, begin and fillRun, and in PassCounter rename getCurrent to currentColor and getCounts to saveChanges. I will also add a commit that just calls advancePass, so ending a run flips the colour exactly as it does now.

I prefer renaming to adding thin aliases beside the old names, because aliases would double the API and leave two ways to do each thing. The cost is that every caller, and any subclass overriding the old names, probably needs updating in the same pass, and I still need to search for those. Tests should show the behaviour has not changed. They should check that seekTo still credits the rest of the row before the jump, that fillRun caps its credit at levels minus filled, that hasRemaining turns false once written reaches buffer.length, that begin resets written to 0, and that commit has the same effect as advancePass.